When a translation request fails, for example with a network error, the cache keeps the failed result. Every later lookup for the same text and language pair gets that failure back, so the translation never recovers. A failed request should be tried again on the next call.

Today `findTranslationOrCreateAsync` builds a key from the two language codes and the text. If `cache[key]` holds anything, it returns it with `created = false`. A deferred that completed exceptionally therefore stays cached for good, and every later caller awaits the same exception. I can skip stale entries by treating a finished-with-failure deferred as absent. `isCancelled` on a Deferred is true when it was cancelled and also when it failed, so checking `!it.isCancelled` covers both cases in one condition. I prefer that to catching the failure inside the deferred or evicting it from a completion handler, because those would add callbacks and raise questions about timing. A deferred that is still in flight is not cancelled, so concurrent callers still share one request. The new deferred overwrites the key under the same mutex.

The test caches a `CompletableDeferred` already completed with an `IOException`. It then asks again and checks that `created` is true and that the new result awaits to the new translation. I also want the existing reuse test to await the shared deferred, so it pins down the value as well as the identity.